The switch in ActionConsumer's accept path is hard to follow. Several locals have names that say nothing about what they hold. The kind-19 flag is called `one`, the resize root and its cast are `first` and `first2`, and the resize rectangle is `rect5`. In kind 14, a name-shaping helper is called `rewardedAdPresenter`, as if it were the presenter itself. The kind-19 re-parenting step also routes each value through throwaway variables. I want this code to read clearly, so the resize and re-parenting logic can be reviewed with confidence, and behaviour must stay exactly as it is.

In this method an int local named `one` is declared before the switch on `kind`. Its own comment says only kind 19 uses it: it stays 1 when the closable container already holds content and is attached, and drops to 0 when the view has to be re-parented. The name describes the initial value, not what the value means. That makes the later `one == 0` check read like a numeric test instead of "content is not attached". I'm renaming it to `contentAttached`. I'm leaving it as an int with the same 1 and 0 values and the same declaration point, so the meaning becomes explicit without changing scope or type in a long switch.

Kind 19 has the same problem elsewhere. The root view returned by `ViewUtils.getRootView(resizeManager.c)` is called `first`, and its ViewGroup cast is `first2`. Because the type check and the later `addView` both hinge on these, I'm naming them `rootView` and `rootGroup`. `rect5` holds `resizeParams.resizeRectInPx` and feeds both `Gravity.apply` and the margin layout params, so `resizeRect` fits. The comments in this block already describe these values in those terms, so the new names line up with the prose next to them.

The re-parenting block currently copies `resizeManager.c` into `view3` and `view4`, copies `resizeManager.d` into `closableView1`, pulls its `b` into `frameLayout`, and aliases `view4` again as `child`. All of these are plain field reads with no side effects in between. The one call that runs between them, `ViewUtils.removeFromParent`, takes the view as an argument and does not reassign the fields. So reading `resizeManager.c` and `resizeManager.d.b` directly at each use gives the same objects. I'm collapsing the block to three statements in the same order: detach `c`, add it to `d.b` with MATCH_PARENT in both directions, then add `d` to `rootGroup`. I considered pulling this into a helper on the resize manager. But the method's other cases are inline, and a move like that belongs with whatever owns ResizeManager, so I'm keeping it in place.

In kind 14, `this.second` is cast to `AdPresenterNameShaper` and only its `shapeName` is called, to build the registration key. Calling it `rewardedAdPresenter` suggests it is an instance of the presenter being registered, which it is not. `rewardedShaper` says what it is.

The edge cases are the existing ones, and I need to keep them intact. If the root is not a ViewGroup, `a("Cannot find a root view for a resizable-view")` is called and the method returns before the flag is touched. If the gravity-placed close region leaves `resizeManager.b`, the method returns early and no layout update happens. The flag drops to 0 when either `closableView.b.getChildCount() <= 0` or `closableView.getParent() == null`. I'm preserving that `||` and the `<= 0` bound exactly. The margin params still take width, height, top and left from the same rectangle, and the pre-draw listener is still added afterwards.

Since nothing observable changes, a test should lock in current behaviour rather than new behaviour. For kind 19, I'd check three things. With an empty or detached container, the resizable view ends up as the only child of the container's frame, and the container is attached to the root group. With an already populated and attached container, no re-parenting happens. The example resize rect (20, 40, 320, 290) yields width 300, height 250, top margin 40 and left margin 20. A non-ViewGroup root should still produce the error message with no layout change. For kind 14, the factory should still register under the name shaped for the CSM format and RewardedAdPresenter.